Test helpers for tapping, typing and waiting out the one-second fast-click guard are spread across unrelated test classes. Some live in the login package, while pause() sits inside HomeActivityTest and tap sits inside BillHomeActivityTest. Other suites reach into those tests just to borrow them. I want one shared home for these helpers so that tests stop depending on each other.

Today MineFragmentTest imports HomeActivityTest only to call its static pause(). That method waits until System.currentTimeMillis() has passed a point 1001 ms ahead, because FastClickUtil treats taps less than a second apart as one. UserInformationActivityTest and FeedbackActivityTest do the same. Other suites import tap from BillHomeActivityTest, or tap, type, afterGuide and grantLocation from the Taps class in the login package. The result is that one test class serves as a library for others, in packages that have nothing to do with it.

I'll move Taps up into com.cloud.payment.ui.activity and put pause() there beside tap. Then HomeActivityTest loses its copy and calls Taps.pause(). Every caller, MineFragmentTest included, changes its import and calls Taps.pause(). The behaviour has to stay the same: the wait still needs to cross the one-second window, or the second click in each test gets swallowed. Because of that, the existing click-sequence assertions (SettingActivity, then QuestionActivity) already pin this down. No new test is needed.